The interaction-info builder used by the analytics trackers no longer exposes its setter-style methods for section, target and params. Callers are expected to use the shorter `section`, `target` and `params` names instead. The rental contact inline tracker and the other trackers still call the old setters, so they no longer match the builder's API. They need to use the current names while keeping every impression and click they report exactly the same. The same sections, targets and parameter maps must be sent so that analytics data stays continuous.

Every method in the rental contact inline tracker follows one pattern. It opens `trackingController.trackImpression` or `trackClick` with a lambda that names its argument `createInteractionInfo`. On that argument it calls `setSection`, often `setTarget`, and sometimes `setParams` with a map. The map usually holds `Details.RENTAL_ID` and `Details.PROPERTY_ID`, or the lead-revenue and commercial-paid flags. The builder's vocabulary for these three fields is now `section`, `target` and `params`, so these call sites must move to those names. Probably the builder itself is updated alongside, and I should confirm that before relying on it.

This is a mechanical rename with no change in behaviour, so I am keeping each method's structure as it is. This file uses an explicit lambda parameter, while the BTC and listing-details trackers use receiver-style lambdas. I could convert this file to the receiver style, but that would be a wider edit than needed. It would also depend on how `trackImpression` and `trackClick` declare their lambda type. So I am keeping the `createInteractionInfo.` qualification and swapping only the method names. Keeping the qualification also means the new short names can never be confused with a local variable named `params`. That risk is worth a separate look in trackers that use receiver lambdas and also hold a local map called `params`.

The conditional logic must survive untouched. In the phone-number click, params are set only inside `revenuePerLead?.let`. When `revenuePerLead` is null, the click still goes out with section and target but with no params map, and that must stay true. The date-scroll click picks `Target.DATE_SCROLL_LEFT` when `isScrolledLeft` is true and `Target.DATE_SCROLL_RIGHT` otherwise, and the comment explaining that stays beside the call. The confirmation impression builds a `mutableMapOf` containing the revenue-per-lead and commercial-paid values, plus more entries further down. It should reach `params` as the same map. `onMoveInDateClicked` and `onMessageBoxClicked` set only section and target, and nothing new should be added to them.

Other trackers need the same treatment. The BTC date-time picker, the BTC activity tracker, the ask-a-question name dialog tracker and the listing-details tracker all use the old setters. Other files across the project probably do as well. In the listing-details tracker, only the three renamed calls change, and `setFaCustomDimensions` keeps its name. So I will not strip the `set` prefix blindly from every call. I will search the project for remaining uses of `setSection`, `setTarget` and `setParams` on the builder so that nothing is left calling a name that no longer exists.

A test should pin down the emitted payloads rather than the method names. For each public method of this tracker, a fake or mocked tracking controller should record the section, target and params the builder ends up with. The test should cover both branches of the date-scroll target. It should cover the phone-number click with `revenuePerLead` present and with it null, checking that no params appear in the null case. It should also check that `propertyId` is stringified in the rental/property maps. Comparing these recordings against the expected constants confirms that the rename changed nothing observable.

Compilation is the main safeguard here, because any missed old-style call stops the build. The tests guard against a subtler mistake, such as a section or target slipping while the lines are retyped.